The custom button no longer builds against the shared view-binding holder it inflates. That holder now exposes the button's root as a Material card view, and the visibility helpers moved to the widget package. The button should compile again and keep its configured corner rounding.

CustomButtonVelvenex reads its attributes, then updates the texts, sets the corner rounding on binding.customButtonRoot, and updates the background and padding. It assigns the rounding through a cornerRadius property and imports hide and show from util. The binding it uses is AdsListBinding, which now declares customButtonRoot as a MaterialCardView. A card view takes its rounding through radius, not cornerRadius. The hide and show extensions now live in app.ui.widget.

The smallest fix keeps the button's own cornerRadius field and the order of the update calls, and only changes the target property to radius. It also points the two imports at app.ui.widget. Wrapping or retyping the root view would touch far more than needed. One thing still needs a look: whether cornerRadius is already a Float, so that it can go straight into radius. Other callers of the old util helpers probably need the same import change. A test should inflate the button with a corner-radius attribute and check that the root card's radius equals that value.